In the email sign-in flow, right after an address is typed, the loading spinner may be showing and covering the last row of the form (the Twitter labels row), even though nothing is loading yet. The test should catch this, so that the spinner stays hidden and the whole form stays visible until an action actually starts loading.

The test opens settings, taps the user avatar, picks the email method, and fills `email_login` with an address. It then looks up the `sync_forgot_password` link by text and taps it. Between typing and tapping, nothing checks the screen. A spinner that is wrongly visible, or a form row squeezed to nothing, would therefore pass unnoticed. Nothing has been submitted at that point, so `progress_spinner` should not be shown. `twitter_labels`, which is probably the bottom row of the form, should still have a real height and not be covered or collapsed.

I am adding one assertion at exactly that point. It requires `isShown()` to be false on the spinner and the height of `twitter_labels` to be greater than zero. I use `isShown()` rather than checking visibility, because it also accounts for hidden parents. The height check catches a layout where the spinner takes the row's place. I am not changing anything else in the test.